The Robolectric screen tests each carry their own copy of the same helpers: a loop that idles the main looper until a condition holds, the startup of the fake backend on the port taken from the build's backend URL, and the steps that register "device-1" with the backend and store its auth token. The copies have already drifted apart in timeout and in whether they assert at the end. The tests should share one version of each, so they behave the same and new screen tests are cheap to write.

Right now the grid-shelf test helpers define a public top-level idleUntil that runs the main looper in 50 ms steps for at most 20 s and then asserts that the condition holds. The regions, debug-info, search and podcast tests each keep a private idleUntil with a 10 s limit and no assertion, so a timeout there shows up later as a confusing failure, or not at all. Every test also builds BackendServer from BuildConfig.BACKEND_URL by hand. The shelf helper and several tests repeat the device registration: they put a JSON object with id "device-1" into backend.devices and call PreferencesHelper.setAuthToken("device-1").

I'm moving these into the shared at.apa.pdfwlclient.ui package as idleUntil, startBackend() and a BackendServer extension, registerThisDevice(). The grid-shelf file already has a public idleUntil, but it sits in the gridshelf package, and other screens importing from there would be a strange dependency. So the helpers go up one level, and the shelf's shelf() and tileOf() stay where they are.

I have to settle on one idleUntil: I'll keep the assert and the longer limit, because a silent timeout helps nobody. The catch is that the tests that used the lenient copy now fail at the wait itself, so I'll run each one again to check that none of them relied on moving on after a timeout. In the podcast test, Looper and Duration probably still have other uses, so those imports stay. All the callers need their imports changed to the new package.